Tidy up small redundancies in the news category list and related views. Several places store a value in a single-use local variable, and one has a cast that is no longer needed. The code should read more directly, with no change in behaviour for users.

In onDBResponse, NewsCategories fetches HistoryManagerView.get(ma) into a local, hmv, only to call push(this) on it once. In getView it casts the result of ll.findViewById(1) to TextView. I want both gone. The local adds nothing, and since the lookup result goes straight into tv, which is typed as TextView, the generic findViewById can infer the type. That probably relies on the project compiling against an SDK where findViewById is generic, so I need to check the compile level before removing the cast. The comment about the list joining history only after its data arrives stays next to the push call, and push still runs after handleErrors succeeds and before data is assigned. I keep that ordering.

The same single-use-local pattern exists in More, in the web page click handler and the visibility toggle, so I inline those as well to keep the style consistent. There is no new logic, so no new test is needed. Existing behaviour, such as row numbering from 1 and "&amp;" being shown as "&", should stay unchanged. A build will confirm whether the cast removal compiles.